When a screen registers several views for display-cutout handling, the multi-view insets listener adds the left and right safe insets on top of whatever padding each view currently has. After the decor view's "already adjusted" mark is cleared and insets are dispatched again, the insets stack, so a view's padding grows each time (for example 16, then 56, then 96). Re-dispatching should be idempotent: each view should always end up with its original left and right padding plus the current insets, no matter how many times insets are applied.

Right now CustomOnApplyWindowInsetsMultiListener computes mInsetsLeft and mInsetsRight, calls setNeedPaddingRange, and then sets each view's padding to getPaddingLeft() plus mInsetsLeft and getPaddingRight() plus mInsetsRight. The only guard against running twice is the decor view being in HAS_ADBJUSTED_VIEW. But the registration method removes the decor view from that list right after installing the listener, and its own comment admits that re-dispatching then stacks the insets. The root cause is that "current padding" is both the input and the output of the calculation.

I want to keep, for each view, the left and right padding it had before any inset was applied, and always compute from that. I'll record it in a static map the first time the listener touches the view, storing only left and right in a Rect (top and bottom stay 0 and are not used), and then set padding to base plus insets. Top and bottom continue to come from the view's live padding, since the listener never changes them. I'll use a WeakHashMap keyed by View so the static map doesn't keep views or their activities alive after they're destroyed. I'm not switching to a tag on the view, and I'm not trying to subtract the old insets: a subtraction would depend on the previous insets being tracked correctly, while a stored base is simple. Like HAS_ADBJUSTED_VIEW, the map is touched only on the UI thread, so it needs no synchronization. I also need to rewrite the comments in the registration method and in the listener so they describe the new behaviour.

One caveat: if app code changes a view's left or right padding after the first dispatch, the change will be overwritten by the stored base on the next dispatch. A test should send insets twice to a view with a 16 left padding and a 40 inset and check that the padding is 56 both times, and that top and bottom padding are unchanged.